The meeting-input model no longer lines up with the contact and profile APIs it depends on. Those APIs have been renamed across the app: how a contact's user id is read, how a contact is built from a user profile, and how the profile interactor singleton is reached. The participant list is also typed read-only, while the code around it now works with mutable lists. The model should build again against the current APIs. The participant ordering must stay exactly as it is: host first, then assignee, then the current user, then by display name. An assignee must still never be added twice.

Today `compareParticipants` reads the current user's id through `MyProfileInteractorImpl.instance.config.userId` on every comparison. It puts the host first, then the assignee, then the current user, and only after that compares `displayName`. It matches contacts by `ContactInfo.userId`. The assignee-merging code searches `contactInfos` for a contact whose `userId` equals the assignee's. Only when none is found does it build one with `ContactInfo.wrap(assignee)` and append it. The contact type and the profile interactor are being moved to `userId2`, `ofUser` and `getInstance()`. So this file has to follow, or it stops compiling.

I'll make the renames mechanically and leave the logic alone. Every host, assignee and current-user check swaps `userId` for `userId2`, with the same conditions and return values. `wrap` becomes `ofUser` at the single spot where an assignee contact is created. The singleton access changes to `getInstance()`, still read once per compare call. Some edge cases stay exactly as they are now. When host and assignee are the same user, the host check decides first. Matching stays by user id only. A null host or assignee still compares against null through the safe calls.

`participants` changes to `MutableList<ContactInfo<*>>?`. This is probably to match callers and the request model, where `CreateFenvaRia.participants` becomes `MutableList<User>?` the same way. Anyone who currently assigns a read-only list to this field needs a look, because they will now have to pass a mutable one. A test should fix the sort order for a mixed list with host, assignee, current user and others. It should also cover the case where host and assignee are the same user. Finally, it should check that an assignee already in the list is not added again, while a missing one is appended exactly once.